Several Robolectric tests repeat the same steps to accept the dialog an activity shows: fetch the latest dialog, cast it to AlertDialog, press its positive button, then idle the main looper. The copies have drifted, and only one also asserts that the dialog is showing. Tests should share one way to confirm a dialog that always checks it is actually showing.

Today TreasureActivityTest, ProductActivityTest and MinigamesTest each have their own copy of the confirm sequence. They get ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, click BUTTON_POSITIVE and idle the main looper so that whatever the click posts, probably startActivity, runs before started() is read. Only the TreasureActivityTest copy asserts isShowing first. The others would click a dismissed or stale dialog without complaint, and a null dialog would fail only with a bare exception. All three test classes extend AppTest, which already holds helpers such as started() and launched(). So I am adding a protected static confirm() to AppTest that does the cast, the isShowing assertion, the click and the idle.

Each call site then becomes a single confirm() call. The imports that only that code used come out: DialogInterface, AlertDialog and ShadowDialog, plus shadowOf and Looper in ProductActivityTest. MinigamesTest and TreasureActivityTest still idle for two seconds before confirming, so they keep their Looper and shadowOf imports. The existing tests pin down the behaviour: after confirm() returns, started() must report the expected activity or the ACTION_VIEW intent.